On the combined PK detail screen, swiping the pager syncs the tab state of the wrong chart container whenever some chart positions are disabled. The page-change handler should find the container for the page actually shown, so its tabs stay in sync.

In onPageSelected, the handler takes the raw pager position and uses it directly as the index into FragCombinePKChartContainer.SETTINGS.tags() to find the child fragment, then calls syncTabState on it. The existing comment says elsewhere a mapping through enabled positions is applied. When some positions are disabled, the pager index and the slot in the full tag list no longer match. The lookup then returns the wrong fragment or null, and because the call uses a safe call inside a try block, the mismatch goes unnoticed.

I'll translate the position with chartController.getPositionOfEnabled before indexing the tags, matching what is done elsewhere. I'll fall back to the raw position when chartController is null, so behaviour is unchanged before it exists, and I'll update the comment to match. A test should disable an earlier chart, select a later page, and confirm that syncTabState reaches the matching container.